In the chat adapter, the voice-message duration code for both the friend's bubble and the user's bubble stores the parsed metadata duration in a local variable called durationStr. The value is an int holding milliseconds, not a string. The misleading name makes the code harder to read and invites mistakes when someone edits it later. The variable should be renamed in both places to say what it actually holds, and how the duration label is computed and displayed should not change at all.

In both the ViewHolderTeman and ViewHolderUser branches, the code opens a MediaMetadataRetriever on the audio uri and reads METADATA_KEY_DURATION. It passes that to Integer.parseInt and keeps the result in an int named durationStr. That int then goes to TimeUnit.MILLISECONDS.toMinutes and toSeconds (modulo 60). The two parts are joined with a colon and handed to ConvertDate.convertMenit, and the result is set as the tvsuaraDurasi text. The "Str" suffix is simply wrong. The string is the raw return of extractMetadata, and the variable holds the parsed milliseconds. A reader could think it still needs parsing, or might pass it somewhere that expects text.

I'll rename it to duration in both branches and leave every expression around it as it is. I could pull the shared formatting into a helper, since the two blocks repeat the same computation. I'm not doing that here, because the goal is only to fix the name with zero behavioral risk. The comment above the first block explains the parse-failure fallback and the "1:5" example for 65000 ms. It doesn't mention the variable by name, so it stays accurate.

This is a pure rename. The parse behavior, the catch path that leaves the label's old text in place when extractMetadata doesn't return a number, and the mmr.release call all stay the same. The only thing to check is that no other uses of durationStr remain in these scopes, or the build breaks. A test would only need to confirm that the duration label text is unchanged, for example that 65000 ms still gives convertMenit the input "1:5".